The method that plays a film is called `setNextScene`. That name suggests a scene change, when it actually starts a film. The same is true of several other GameCanvas names (`currentStage`, `optionsState`, `buttonImages` and others), which hide what they hold. Each should be renamed for what it does, with no change in behaviour, so the film and startup code reads correctly.

In SceneManager, the FILM step op calls `cMIDlet.game.setNextScene(s[1])` and returns false. The op-table comment above it also documents FILM as `setNextScene(p1)`. A reader would take that to mean a scene change, which is easy to confuse with WARP's `startScene`. What it really does is start a film: StoryFilmTest asserts that `BaseScreen.screenId` becomes 4 right after the call. So I'm renaming the call to `startFilm` in the FILM case and in the comment. The other call sites move along with it, namely GameState's Scene.FILM branch and StoryFilmTest. Behaviour stays the same, and the FILM case still returns false.

This is part of a wider naming pass in GameCanvas. There, `currentStage` becomes `filmShot` and `optionsState` becomes `startupStep`, and LogoScreen's assignment and comment follow. I'm not adding a forwarding method under the old name, because a leftover alias would keep the misleading name alive. The real check is that the project compiles with no stale references. StoryFilmTest should then still pass unchanged in substance, with the shot sequence -4, 6, 7, 8 now read through `filmShot`.